The quiz can be started from the bookmark list as well as from a chapter, but nothing checks that path. A regression could make it quiz the wrong words, count results wrongly, or write progress into chapter 1's history as if a chapter quiz had been taken. I want the quiz tests to cover the bookmark route, at least for sentence completion. It should ask exactly the bookmarked words, report the right score on the result screen, and leave no saved chapter progress. The dictation test should also catch a stray Enter key press made after an answer is already graded.

Every quiz test now goes through `pick`. It builds `TestList` with a bare intent, with no "type" extra. It maps the test type id to a row: the id minus one below 6, minus two from 6 up. It clicks that row's button, opens the `TestChapterList` it starts, taps chapter 1's title, and builds whichever quiz activity that intent names. Everything is hard-wired to the chapter route, so the list cannot be opened in its bookmark mode.

To reach the bookmark quiz I need `TestList` opened with a "type" extra. I take 2 to mean the bookmark list and 1 the chapter list. I split `pick` into two helpers. One opens the list with a given type, taps the kind, and returns the intent it starts. The other builds the quiz activity from an intent. `pick` then passes type 1 and keeps its chapter-grid step. I still need to check that `TestList` treats an explicit 1 the same as the missing extra the tests relied on before, since the existing tests now send it. For type 2 I assume the list starts the quiz directly, with no chapter picker in between, so the test hands that intent straight to the builder. I keep the row mapping unchanged, on the assumption that both list modes show the same kinds in the same order. That needs a look too.

The sentence-completion test has a loop body that reads the translation, finds the asked word, strips brackets, punctuation and whitespace from its example, and taps grid cells in order, optionally reversed. I move that body into a helper that takes a reversed flag. The existing test and the new one then grade answers the same way, and I avoid copying sixteen lines of tapping logic.

The new test bookmarks one entry in the bookmark store with `add(ctx, 1, 3)`, probably chapter 1 and a word in it. It then starts the sentence-completion quiz, kind 5, through the bookmark list. It pins three things. The counter reads "1/1", so only the bookmark is asked and not the whole chapter. Arranging the characters correctly and pressing next leads to a result whose "countO" extra is 1. And `ChapterDao.getDayList(1, 5)` stays empty, so a bookmark quiz records no chapter progress. That last check is the one most likely to break quietly, because the quiz probably shares the saving code with chapter runs.

Edge cases: the test depends on the store's state being fresh for each test. Robolectric normally resets app storage between tests, but I should confirm the store does not hold a static cache that leaks across tests. It also needs the bookmarked word to have an example, or the arranging has nothing to tap. The grid cells are built from fresh adapter views, as in the existing test, so clicks go through the adapter's listeners.

Separately, the dictation test presses Enter on the input before clicking `btn_enter`. I swap the order so the button grades first and Enter comes after. The expected result of 4, 3, 1 stays the same, so the test now probably shows that a key press after grading neither grades again nor moves the score. No production code should need to change, unless the bookmark route turns out to write progress or ask extra words.